When IDSSegmentCompare compares a left and a right object of different concrete classes, the fallback path walks up the interfaces and is supposed to stop when it hits the root model class. That check never matches, so the walk does not stop where it should. In the assignable branch for the left side, a freshly built comparer is then dropped while a stale or null left comparer gets used. Segment comparisons with mixed subclasses should produce correct diff results instead of wrong answers or a NullPointerException. The same flaw exists in the sibling comparers and needs the same fix there.

In IDSSegmentCompare, when the left and right actual classes differ, the code takes one side's class, gets its interfaces through getInterfaces(), and loops over them. For each interface it asks whether supers[i].getName() equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Today the comparison is against the literal string "rootClass.getName()", not the name of rootCls. No real interface has that name, so the guard can never fire and the loop falls through to the assignability logic even when the interface is the root itself.

The fix is to compare against rootCls.getName(), the root class variable that the surrounding code already uses for isAssignableFrom. That restores the check's intent: stop the upward walk at the root type instead of picking a comparer for it. I could switch to comparing Class objects directly. But every one of these comparers is written with name equality, and I would rather keep the four sites in this file textually in line with each other and with the sibling classes.

The second defect is in the assignable else-branch for the left object, which appears in two places in this file, one feeding diff2 and one feeding diff3. The code builds a comparer from rightCompareClassName and stores it in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and compareLeft is either null or left over from earlier work. Storing the instance in compareLeft makes the following two calls act on the comparer that was just built. The variable keeps the name rightCompareClassName; it is only a holder for the resolved class name, so renaming it is noise I will skip.

Edge cases: if rootCls itself is among the interfaces, the warning now fires and ctd goes false. Callers that used to push on through that path will now stop, and I should confirm that is what downstream logic expects. The same string-literal mistake and compareRight/compareLeft mix-up appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and probably other comparers. In IDSBufferPoolCompare and AlertCompare the check is negated (!equals), so there it decides which interfaces are even considered. I will apply the same correction everywhere rather than leave the comparers diverging.

A test should build a left/right pair whose concrete classes differ but share an intermediate interface below the root. It should assert that the left-side path yields a non-null diff from hasNotNullAttr without throwing. A second case, where an interface equals the root, should assert that the warning path is taken and ctd ends false.